The label resource in RewardOnType is a public property that any code can reach directly. I want it kept private and read only through a getLabelRes() method, so RewardOnType matches ReferOnType and ReferOnActionType, which get the same treatment. The label each constant maps to must not change.

Right now RewardOnType declares labelRes as a public constructor val. Kotlin callers read it as a property, and the compiler generates a getLabelRes() getter for Java. I can't just add a member fun getLabelRes() next to the public val, because its JVM signature would clash with the generated getter. So I make the val private, which stops a getter being generated, and expose an explicit getLabelRes() that returns it. Since the enum now has a member body, the last constant, FirstPaidLeagueJoin, needs a terminating semicolon.

Java callers keep the same method name. Any Kotlin code that reads .labelRes on a RewardOnType still needs a look and will have to switch to getLabelRes(). Gson maps these constants by the @SerializedName wire codes such as "REGISTER", so changing the field's visibility should not affect serialisation. A test should check that each constant still returns its resource through getLabelRes(). In particular, Register should still return R.string.text_bonus, the same resource BonusType.Bonus uses.